In CameraFragment, safeCameraOpenInView keeps the camera-open result in a local called qOpened. The "q" prefix is unclear and makes the method harder to read. The local should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

safeCameraOpenInView gets the camera from getCameraInstance(mCameraId) and stores whether mCamera is non-null in a boolean named qOpened. That flag gates the parameter setup, which reads the focus and flash modes and ends by setting safeToTakePicture to true. The flag is also the method's return value. The "q" prefix carries no meaning I can tell, and a reader has to stop and wonder about it. I'll rename it to opened, which says what it holds and matches the method's intent.

The variable is local, so only its declaration, the if condition and the return statement change. Nothing outside the method depends on the name, and no other file needs to change. Behaviour is identical: the same null check, the same branch and the same return value. No new test is needed. Existing tests of camera opening, if there are any, should still pass unchanged.